The Robolectric UI tests repeat the same steps every time they act on a list row. They return to the list screen, click the row, and pick an entry from the action chooser. For a delete they also accept the confirmation dialog. Each test spells this out by hand, and some, such as the list-of-values test, keep a private delete helper of their own. The tests should express "do this action on this row" and "delete this row" the same way everywhere. That makes them shorter, keeps them consistent, and makes changes to the flow cheap.

In the list-of-values test, a private delete(list, title) helper returns to the list and clicks the row. It chooses "Delete", fetches the latest AlertDialog through ShadowDialog, performs a click on BUTTON_POSITIVE, and idles the main looper. Edit and View are each written as three lines: returnTo, clickRow, choose. Other test classes repeat the same steps. Some inline the AlertDialog click and looper idle, while others already call a shared confirm() on AppTest. The duplication has no functional cause.

I'll put two protected helpers on AppTest. rowAction(listy, title, action) does the returnTo, clickRow, choose sequence. deleteRow(listy, title) calls rowAction with "Delete" and then the existing confirm(). Reusing confirm() beats moving this class's private delete up, because confirm() is already what other tests call after choosing "Delete". I assume it accepts the dialog the way the inline code did, and I still need to check that. With the private helper gone, this class no longer needs the AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports.

rowAction always calls returnTo first. Some call sites did not, such as the first Antiques edit, which clicked the row right after opening the list. I'm counting on returnTo being harmless when the list is already in front, and that still needs a check. The assertions stay as they are, including the "This item cannot be deleted." message after trying to delete Person and the final "[Person, Company]" titles. Those results are what show that deleteRow still answers the confirmation the same way as the old helper.